The settings screen class extends a base class with an unclear name and calls members like d(), a(...), G(), I() and L() whose meaning can't be read from their names. The same goes for the dialog builder calls. That makes the screen hard to maintain and review, and it breaks as soon as the project builds against the standard AndroidX Fragment and AppCompat APIs. The screen should be an ordinary AndroidX fragment that uses the standard lifecycle and dialog methods. Its behaviour should stay the same: preferences, the hour picker dialog, the store link, the widget refresh, and the time receiver.

Right now the settings fragment extends c_2 from c.j.a. Everything it asks of its host goes through single-letter members. It calls d() wherever it needs the hosting activity: for the package manager, default SharedPreferences, the audio service, toasts, dialogs, and registering the time receiver. It calls a(Intent) to open the store listing. Its lifecycle hooks are G(), I(), L() and a(LayoutInflater, ViewGroup, Bundle). The hour-selection dialog is built through builder.b(...) and builder.a(...) overloads, and then a() to create it. Nothing in the names says which call is which. Even the comment in I() refers to "registerReceiver in a(...)".

The fix is to extend androidx.fragment.app.Fragment and map every call to its real name. a(LayoutInflater, …) is onCreateView, since its own log line says "onCreateView" and it inflates R.layout.settings. L() calls refreshUi, so it matches onResume. I() unregisters the receiver that the view-creating method registered, so it is onDestroyView. G() only calls super, which fits onDestroy. d() becomes getActivity(), and a(Intent) becomes startActivity. On the AlertDialog.Builder, the one-argument b(CharSequence) is setTitle. b(text, listener) is the "OK" handler that stores the selected hours, so it is setPositiveButton. a(text, listener) is "Cancel", so it is setNegativeButton, and a() is create().

I'll use getActivity() and not requireActivity() or requireContext(). getActivity() keeps the current nullability and failure behaviour exactly as it is, and this change is about names, not about tightening lifecycle checks. A fragment that gets detached while a click listener is still pending would probably NPE now and will still do so afterwards. That is worth a separate look, but I won't fold it in here. The (CharSequence) casts on the dialog strings can stay as they are, since they are harmless.

The pairing of registerReceiver and unregisterReceiver matters most. The comment already warns that unregistering a receiver that was never registered throws. With the receiver registered in onCreateView and unregistered in onDestroyView, the pair follows the view lifecycle. A fragment whose view is torn down and recreated, for example on a back-stack return, registers once and unregisters once per cycle. I'll reword the comment so it names onCreateView. The existing note that a broadcast can reach refreshUi before the view fields are assigned still holds, because registration still happens before inflation. I'm keeping that ordering as it is.

Other files are getting the same treatment. SplashActivity, for instance, now calls getSupportActionBar().setDisplayHomeAsUpEnabled(false) where it used an unclear call. The PrefKeys defaults this fragment reads, such as defaultTimeFormat and defaultSeconds, need to exist in PrefKeys, so that class needs a look to make sure they line up. Whatever hosts this fragment also probably needs to be an AndroidX FragmentActivity so it can add the fragment through the AndroidX fragment manager. I'll check that the activity side compiles against it.

A test should drive the fragment through create, resume, destroy-view and recreate. It should check that the receiver is registered and unregistered exactly once per view cycle with no exception, and that onResume triggers refreshUi. It should click each checkbox and radio group and confirm the matching preference key is written. It should open the hour dialog, press OK and confirm that only the checked hours are stored, then press Cancel and confirm nothing changes. It should confirm the store intent falls back to the web URL when the market scheme throws. It should also confirm that forceWidgetUpdate sends an APPWIDGET_UPDATE broadcast carrying the widget id array.